The forced-upgrade screen no longer builds. It imports a helper from an unresolved `unnamed` package and calls its single-letter methods `a` and `b`. It also reads `VersionInfoBean`, the tracking event builder and `RegionVersionConfig` through member forms that don't match how those classes now expose their data.

I want the activity to compile against the real APIs and keep its behaviour:
- Relaunch with no transition animation.
- Decide forced mode from the parcelled version info.
- Count recommended upgrades.
- Tag upgrade events with the force flag.
- Open the market app.

Until this builds, neither forced nor recommended upgrade prompts can ship.

Right now `ForcedUpgradeActivity` depends on `unnamed.d5`. On relaunch it builds start options with `d5.a(this, 0, 0).b()`, which is unclear and does not resolve. From the arguments and how the result feeds `startActivity`, it is a custom-animation options object with zero enter and exit animations, turned into a `Bundle`. `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` does exactly that. Binding that class to the existing `d5` name through an import alias keeps the call site small. I use the real method names so the intent is readable. Renaming the alias everywhere would be cleaner, but it isn't needed to fix the build.

The other breakages are member-access mismatches. The code reads `info.isForce`, `versionInfo?.isForce` and `versionInfo?.isRecommended` as properties, but the bean exposes them as methods. So they become `isForce()` and `isRecommended()`. `UpdateVersionManager` gets the same treatment for `isNoNeed()`. That file still reads `isRecommended` without parentheses in its own check, so I should confirm how the bean declares it rather than assume.

The event builder's flag is reached as `isForceUpgradeType`, not `forceUpgradeType`. That affects the cancel, start and Do-Not-Disturb records alike. `RegionVersionConfig` offers `marketUri` and `marketPackageName` as properties, so the explicit getter calls go away.

Behaviour has to stay as it is, and a few spots are easy to disturb:
- The activity first reads `FORCE_UPGRADE` from the intent extras. It then overwrites `forceUpdate` from the parcelled bean, falling back to `false` when the bean is missing. That precedence must not change.
- The recommended check compares against `true`, so a null bean does not bump `VersionInfoStore.addReadVersionCount`. Moving to a method call must keep the safe call and the `== true` comparison.
- The launch intent still adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and adds the new-task flag only when the context is not an `Activity`.
- The market intent still carries `FLAG_ACTIVITY_NEW_TASK`. It still starts only when something resolves it, so a device without the store app doesn't throw.

Other files are being fixed the same way in this pass. `MainActivity` aliases `ActivityOptionsCompat` and `LocalBroadcastManager`, and moves to named arguments and accessors that match the view model and stores. The H5 fragment aliases `BundleCompat`. I don't need to touch those here, but it is one consistent sweep. Any remaining call sites that still use the old bean or config member forms probably need the same adjustment, so a project-wide build is the real check.

For tests, first of all the module must compile. Beyond that, a test should cover four things:
- A parcelled bean with force set yields forced mode, and a missing bean yields non-forced mode regardless of the intent extra.
- A recommended bean increments the read-version count once.
- The relaunch passes an options bundle requesting zero animations.
- The market intent targets the configured package with the configured URI.

Checking that each recorded event carries the current `forceUpdate` value would also pin down the builder change.